Contacts do not survive every round trip correctly. Saving a contact form with no group chosen should add the contact ungrouped, not fail. After logging out and back in, a renamed contact should still show its new name, with no leftover entry under the old one. A group deleted from another client while this one was logged out should be gone after the next login, not linger on the contacts screen. These paths are easy to break and hard to notice by hand, so the contacts tests need to cover each of them.

The contacts test class already walks gina's list through several stages on one MIDlet: a logout and a status push in step 2, renaming Ivy into Family, the group chooser, and deleting the Work group. Where the form with the group choice was exercised, the test only picked Work and then pressed Back, so it never saved a contact whose group choice is the "no group" entry. On the application side, `cmdSave` reads `form.getValue(2)` and passes it straight to `Integer.parseInt`. When the first choice is selected, that value is probably the label from `Resources.getString(207)` rather than a number, so the save throws. The application now maps that label to -1, and the test should save through that path and check that the contact really is ungrouped.

Instead of pressing Back, the test fills in "Jo" and "jo", selects index 0, fires `itemStateChanged` the way a real change would, and saves. It waits for "Jo offline" and then checks `contact("jo").groupId` is -1. The Work deletion that follows uses the group chooser's selection to find Work. Once I move the selection to index 0, `groups.getSelected()` no longer points at Work, so I read Work's id into `workId` before changing the selection and use it afterward.

The logout sequence from step 2 (the gateway line "gina 301 1=S:Logged out.", waiting for the text, then OK) is needed in three places now, so it becomes a small `logOut` helper. After Ivy is renamed and moved into Family, I log out, log back in as gina, wait for "    Ivy Lee offline", and assert the screen has no "Ivy offline". This checks two things: the stored list and the download after login both keep the new name, and the old entry is not left behind next to it.

The new last step covers deletions made elsewhere. While gina is logged out, a separate `Peer` logged in as gina sends packet 409 with field 1 set to `familyId`, which deletes Family on the server. At the next login the client has to take the full list and drop the groups it no longer contains. Merging on top of what it had stored would keep them. The test waits for the status text `Resources.getString(226)` so the download has finished. It then asserts that `findGroup(familyId)` returns -1 and that "[Family]" is not on screen. Checking both the model and the rendered text matters, because a stale line could survive in either one alone.

There are edge cases. The methods run in name order on shared state, so step 6 relies on Family still existing after step 5. That probably holds, since the last group deletion shown is Work's. I should still check that nothing earlier removes Family. Another point is that the form refresh now happens when the form is shown. That may be what keeps the chooser's values current when I go back to it.